The protocol screen can only show the one bundled protocol page. Other parts of the app need to open arbitrary web pages inside the app, such as a help or policy link, with their own title. Today they either cannot, or they have to leave the app to do it. The screen should accept a page address and an optional title from whoever opens it. When no address is given, it should keep showing the protocol page as it does now. When no title is given, the screen's title should stay as it is.

Right now XLProtocolActivity configures its WebView settings and then always calls loadUrl(protocolUrl). Nothing from the launching Intent is read. The existing start helper on the companion-style object builds an Intent for this activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it passes no url. So the screen is hard-wired to one page, and any caller wanting a different page has no way in.

The smallest change is to read optional "url" and "title" extras in onCreate. I fall back to protocolUrl when the url is empty, and call setTitle only when a title is present, so existing launches behave exactly as before. I keep the resolved address in a public pageUrl field so later logic, such as a retry from the error view, can reload the same page instead of assuming the protocol page. That retry path still needs a look to make sure it uses pageUrl. I add a second start overload taking context, from, url and title that mirrors the existing one, including the NEW_TASK flag for non-Activity contexts. I leave the old overload alone rather than changing its signature, which would break its current callers. The from argument is not used yet. It names the caller, probably for analytics later.

Separately, BaseActivity moves packages, so the import follows it. Tests should pin down three things: no extras loads protocolUrl; a url extra loads that url and sets pageUrl; a title extra changes the title while an empty one leaves it alone.